The live screens start LivesService requests with bare numbers: 75 for the picture-text page, 108 for adding a live comment and 106 for a reply. The same pattern runs through the chat, game, line, relative-news, anthology and live-list screens. Nothing ties these numbers to the service's dispatch, so a typo or renumbering quietly sends the wrong request. Each call should name the request it makes.

Today the fragment passes 75 as the api code to requestData for the picture-text page. It puts 108 under the "api" extra in add_LiveComms and 106 in add_LivesComm. The reply channels already use named constants such as API.GET_LIVE_PIC_TEXT_MESSENGER and LivesAPI.ADD, but the request codes don't. That leaves half of each pairing unreadable. The chat fragment's javadoc even says "api 108 selects the add-comment call", which is documentation standing in for a name. Other screens repeat the same literals (50, 72, 73, 74, 76, 77, 81, 200), so a one-off fix here would leave those inconsistent.

I'll use constants named after the existing messenger constants: API.GET_LIVE_PIC_TEXT next to API.GET_LIVE_PIC_TEXT_MESSENGER, and LivesAPI.LIVES_ADD_API and LivesAPI.ADD_API for the two comment intents. Each must keep the exact integer value it replaces, because LivesService probably still dispatches on those numbers. An enum would be cleaner but would force changes to the intent extras and the service's switch, which is a larger and riskier change. A simple test should check that each constant equals its old literal (75, 108, 106 and the rest) and that no two request codes collide.